Renderer registration for the SU tracker block entity currently happens on every side, including dedicated servers, where client-only renderer classes have no place and may fail to load. It should happen only on the client, while the client still gets the same renderer.

Right now the `SuTrackerMod` constructor unconditionally calls `modEventBus.addListener(this::registerRenderers)`. That listener takes `EntityRenderersEvent.RegisterRenderers` and creates a `SuTrackerRenderer`, both client-side types, so a dedicated server probably risks loading them. I'll have the constructor accept the `Dist` that NeoForge can pass to mod constructors and only add the listener when `dist == Dist.CLIENT`. A `@EventBusSubscriber` class limited to the client, or reading the environment statically, would also work. Taking the dist as a parameter keeps the choice visible in one place and lets a test harness pick the side explicitly.

Whatever constructs the mod in tests, probably `Main`, still needs a look so that it passes `Dist.CLIENT`. Otherwise the renderer would never register and the test would fail.

The test should pin that, on the client, the renderer factory for `SU_TRACKER_BE` produces exactly `SuTrackerRenderer`. I'll switch from `assertTrue` with `instanceof` to `assertEquals` on the class. That checks the exact type and gives an expected-versus-actual message on failure. The `assertTrue` import then goes.